Several screens call string helpers from the in-house app.check StringUtils and StringUtils2 classes for trimming, blank checks, contains, startsWith and equals. The standard Kotlin library already provides these. We want every caller on one shared implementation so the app.check duplicates can be retired without changing behavior.

In MiroRaActivity, the submit-enabled check reads the input field's Editable and trims it with StringUtils.trim before deciding whether there is text. A null field or null text still gives a null trimmed value. The same helper classes are used in TalkActivity, WebActivity, LandscapeWebActivity, ToolsController and WorkspaceController. So I'm doing the swap everywhere at once, because a partial move would leave the app.check classes still needed. Here I replace the import with kotlin.text.StringsKt and call StringsKt.trim on the Editable. The Kotlin trim on a CharSequence returns a CharSequence, which fits trimmedText as declared, and the null branch stays as it is.

The main risk is differing semantics. Kotlin's trim strips characters that Char.isWhitespace matches. That may differ from the old helper for some whitespace characters, and I still need to check what StringUtils.trim did. Any files not covered here that import app.check also need the swap, and the helper classes can only go once nothing references them. A test should cover whitespace-only input, which must leave submit disabled, and text padded with spaces, which must enable submit.